The IPO lucky-query screen crashes when any returned row has a blank, missing or non-numeric amount field. The code that totals the winning and paid figures converts each field to a number without guarding it, so one bad value throws and takes the screen down. Rows like that should count as zero so the totals still display. Separately, the waiver check compares a config value that may be absent, which can also throw. Neither should crash the screen.

Right now the totals loop walks every row of tradeQuery, including rows the XSD filter hid. When counter_type is 7 it adds ipo_lucky_amount and pay_amount; otherwise it adds lucky_balance and ipo_short_balance. Each value goes straight into Double.valueOf, and nothing catches what that throws. An empty string, a stray word, or a null from getInfoByParam aborts the whole handler, so the adapter update runs but the total labels never get set. The existing comment already admits this.

I want one small static helper that trims the value, parses it, and returns 0 on any exception. Catching Exception broadly is deliberate: a null value raises a NullPointerException on trim, and I want that to be treated the same as a NumberFormatException. I could put try/catch around each of the four call sites, or check TextUtils.isEmpty first. The first means four copies of the same block. The second still leaves text that is not a number unhandled. Padded numbers would parse even without the trim, since Double.valueOf already ignores surrounding whitespace. The comment above the loop needs updating to say blank or non-numeric fields count as 0. With zero rows, both totals still format as 0.0.

In the waiver path, config.equals("1") will throw if getConfig("waive_payment") returns null. Flipping it to "1".equals(config) keeps the same early return when the value is anything other than "1", and also returns early when it is null.

A test should cover several cases. A mix of valid, blank, whitespace-padded, null and garbage amounts should total only the valid ones, on both counter_type branches. With no rows, the result should be 0.0. And a missing waive_payment config should return without throwing.